The local file browser screen no longer builds against the reworked action bar widget library. It still asks the activity for its action bar through the old accessor and gives the "create new folder" search action an icon type the library no longer offers. It should compile and show the same title, close icon and folder action as before.

Right now LocalFileBrowserActivity builds its title bar and search action by calling getActionBar().newActionBarItem. It then gives the SearchAction an ActionBarIcon2 wrapping icon_create_new_folder. The other browser activities are moving in step to getAppActionBar() and an ActionBarDrawable class, so the old accessor and the old icon class probably no longer fit what BasicActivity and the widget package expose. This screen therefore has to follow. Plain getActionBar() on an Activity may also clash with, or resolve to, the framework's own action bar rather than the app's widget, and that would break the cast to TextAction and SearchAction.

The fix is narrow. I switch both newActionBarItem calls to getAppActionBar() and wrap the folder icon in ActionBarDrawable with the same context and resource. The ActionBarIcon2 import becomes the ActionBarDrawable import. I leave setText, setActionBarIcon and the rest of the setup as they are. The ActionBarIcon import stays; whether it is still used needs a look. A test should check that the screen inflates, that the title reads select_all, and that the folder action shows the right drawable.